The home screen test checks the pager, the toolbar and the empty-messages text, but never checks that the activity's theme carries the app's brand color as its primary color. A theme regression could silently change the toolbar and accent colors. The test should catch that.

The existing home activity test builds the activity under Robolectric. It asserts that the pager adapter has 5 pages, that the toolbar exists, and that the decor view shows the no_messages_title string. Nothing in it looks at styling. If someone changes or drops colorPrimary in the app theme, or swaps the activity onto a different theme, this test still passes. I want one assertion that ties the theme's primary color to the color resource the app actually uses, R.color.app_main_color.

I'll resolve androidx.appcompat.R.attr.colorPrimary through activity.getTheme().resolveAttribute with resolveRefs set to true. That way an attribute pointing at a color reference ends up as a concrete value in TypedValue.data. I'll assert that the resolve call returns true, so a missing attribute fails clearly and not on a garbage comparison. Then I'll compare data with activity.getColor(app_main_color). I'm using the AppCompat attribute and not android.R.attr.colorPrimary because the activity uses the AppCompat Toolbar, so the AppCompat theme attribute is probably what the styling reads. This needs only the TypedValue import.